Several names in the codebase say something other than what they hold. In the actor helper, the static map that keeps one ActorSystem per ActorType is named as if it stored ActorRefs. Readers then assume actor references are cached and reused, when each call really creates a fresh actor from a stored system. The same kind of misleading or misspelled naming shows up in the context, cache and extra-value helpers. I want these names to describe their contents accurately. Behaviour must not change, so the code reads honestly and future edits don't start from a wrong assumption.

ActorUtils holds a private static map from ActorType to ActorSystem, filled once in the static block by creating one system per enum value. Every tell overload, actorOf and shutdown look the system up in that map. They then either spawn a new actor through Props.create (and, in the tell overloads, send it a message) or stop a given ActorRef. The map is called ACTOR_REF_MAP, but nothing in it is an ActorRef, and no reference is ever stored or reused. That name invites someone to "fix" a caching bug that does not exist, or to think shutdown stops a cached actor. Renaming it to ACTOR_SYSTEM_MAP makes the lookups read as what they are. The Javadoc on actorSystem(String) names the map too, and it should keep matching.

I am keeping this a pure rename. The code also suggests deeper changes. The tell overloads could reuse ActorRefs. actorSystem(String) creates a system that never enters the map. ACTOR_CLASS_MAP is never populated in the lines I have, so tell would pass a null class to Props.create unless something elsewhere fills it. All of these are worth checking, but they change behaviour, and mixing them into a naming pass would make review harder. I leave them as they are.

The same pass covers sibling helpers. In ContextUtils, TOTAL_CACHE holds each table's currIdx and becomes CURR_IDX_CACHE, with its two comment mentions updated. In CacheFactory, the row drawn from the pool becomes cacheRow. In ExtraFactory, MAIL_HEAD_LIMIE is really a minimum length, and caclNum and pasteFiled are misspellings. Every field is private or local, so no callers outside each class should break. Still, I should grep for any reflective or string-based reference to the old names, and for remaining comments that mention them.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple test should still pin down a few things. A tell for each ActorType resolves a non-null ActorSystem from the renamed map. shutdown only acts when the type is present. getCurrIdx returns what initContextMap stored for a table. The email-head length selection still draws from the same bounds. A clean compile plus these checks confirms the rename touched every use.